When the server refuses to clip an offer (for example, because it has forgotten the session), the app shows "Clip transaction failed". But the offer's add button does not return to its unclipped label. The UI then suggests the offer is on the card when it is not. The failed clip should be fully taken back in the row the user tapped.

In the failure branch of OfferItemFragment, the item's status is set back to NotAdded and a toast is shown. Then setAddOfferButtonSettings is called on offerAddButton, which is probably a fragment-level reference, not the button the user pressed in the list row. So the tapped row keeps its clipped look even though the toast and the model say otherwise. The fix is to reset the `button` that belongs to this callback, in both the DealMatchEntity and the Offer branch. Refreshing the whole list would also work, but it is heavier and hides the real mistake.

The test signs in, lays out the offer rows, and resets ClientRoutes so the server rejects the session. It clicks the first row's add button and completes the clip animation activity. It then waits for the failure toast. It should pin down three things: the button text is back to add_to_my_card_button, the my-card badge reads "0", and no clipped coupon rows remain in the local database. The other test files also change paths to a "/j4u" prefix, matching the URL updates in AllURLs.